The shared preference helpers are called with names like putBoolean2, getString2 and putLong2, and the app-open ad loader also carries a trailing "2". The suffix suggests a second variant that callers must choose between, which makes the code harder to read and to use correctly. Callers across the app and the tests, including the billing code, should use plain, unsuffixed names, with the stored preferences left exactly as they are today.

Today the billing manager writes its subscription state through AppPrefs.putBoolean2, putString2 and putLong2. It does this in two places: in onPurchasesUpdated after a successful result, and in the onQueryPurchasesResponse callback, whose else branch sets "is_vip" to false. The "2" adds nothing. The accessor bodies in AppPrefs simply read and write the "vpn_preference" file through SharedPreferences. A reader still has to wonder whether some other, unsuffixed version exists with different behaviour.

I rename the accessors themselves in AppPrefs to getString, putString, getInt, putInt, getBoolean and so on, and move every call site to the new names. I don't keep the old names as thin aliases, because that would leave two spellings for the same operation, which is the confusion I want gone. Because the keys ("is_vip", "auto_renewal", "vip_id", "vip_time") and the preference file name stay the same, data already on a device is read back unchanged. The AppPrefs comment says each key must always be used with a single type. Nothing here changes which type a key is written with, so that rule still holds.

Other callers have to move too. These include the convenience methods inside AppPrefs, StartAndServersTest and ConnectTest, and probably other app files. The app-open ad loader loses its suffix in the same sweep, so imports such as AppOpenAdLoader2 need updating. I still need to check that no existing method with the plain name clashes with the new signatures. For tests, the existing suites should compile and pass unchanged in behaviour. A value written with a renamed put method should read back through the matching get method under the same key.